WanderingPortalEntity still uses placeholder-style names for parameters and local variables: a parameter `bl` in `setNoGravity`, `vec3` in `rotateVector`, and numbered locals like `vec31` and `vec32` in the ink-spawning code. Anyone reading this class has to trace each value back to work out what it holds, such as which vector is the ink origin and which is a particle's speed. The other mob classes are getting the same cleanup. The goal is descriptive names throughout these methods, so the code reads on its own, with no change in behaviour, particles or sound.

In WanderingPortalEntity, `setNoGravity(boolean bl)` ignores its argument and always calls `super.setNoGravity(true)`. The name `bl` hides what the argument is. `rotateVector` takes `vec3`, tilts it by `xBodyRotO`, stores the result in `vec31`, and then turns that by `-yBodyRotO`. `spawnInk` reuses the same pattern of names for three different things. `vec3` is the point one unit below the entity along its rotated down axis. `vec31` is each particle's jittered downward direction. `vec32` is that direction scaled by 0.3 plus up to 2.0 more. The names say nothing about these roles, and `vec3` even means different things in two methods sitting next to each other.

The fix is purely a matter of naming. I'll use `noGravity` for the overridden parameter, `vector` and `tilted` inside `rotateVector`, and `inkOrigin`, `direction` and `velocity` inside `spawnInk`. The other classes changing alongside this one, such as SkyGuardianEntity, use the same names for their matching `rotateVector` and `spawnInk`. Keeping them identical makes the copies easy to compare. I could also pull the shared rotate-and-squirt logic into a common helper, but that changes structure across classes. This pass should stay behaviour-neutral, so I'm not doing it here.

The order of random calls has to stay the same so the particle output doesn't shift: two `nextFloat` calls for the x and z jitter, then one for the speed. All arithmetic stays as it is, including the 0.5 offset on y and the final `0.1F` argument to `sendParticles`. Renaming the parameter of `setNoGravity` doesn't affect the override, since Java matches overrides on types, not parameter names. The existing comments already describe behaviour rather than variable names, so they can stay unchanged.

No new logic needs a test. The practical check is that the class compiles and the entity behaves the same in game: ink still bursts from below the body, oriented by the previous tick's pitch and yaw, and the portal still floats even when something calls `setNoGravity(false)`. If a test existed, it would pin down that last point, since that is the one override whose parameter name changes.